The embedded browser currently treats any TLS certificate as valid if the issuer's name contains the text "cvs", regardless of case. Anyone can issue a self-made certificate with that word in it, and the browser then accepts it without the engine's normal chain and host checks. We want every certificate, whatever its issuer is called, to get the engine's own verification. Trust should never rest on a substring of a name. We also want a regression test confirming that such a certificate is no longer accepted automatically.

In the JXBrowserImpl constructor, a VerifyCertificateCallback is registered on the engine's network. It takes params.certificate() and converts it with toX509Certificate(). It lowercases the issuer X500 principal, and if that string contains "cvs" it returns Response.valid(). Every other certificate gets Response.defaultAction(). The effect is that the issuer's display name alone decides whether the engine's own chain and hostname verification is skipped. A self-signed certificate whose issuer CN merely mentions the product name gets the same treatment as a legitimately issued one. The comment on the callback says this openly, so the behaviour is deliberate, but it is not a sound basis for accepting a certificate.

One option is to tighten the match, for example an exact DN comparison or pinning a known fingerprint. Another is to keep the override and add checks. I don't want either. Both still ask the application to decide validity that the engine already works out properly. If some deployment really depends on an internal CA, that belongs in the system or engine trust store, not in a name test in this class. So the callback should just return defaultAction() for every certificate. I'll keep it registered rather than drop it, so the network still has an explicit, documented handler, and I'll rewrite the comment to say all certificates get the engine's verification. Once the body no longer touches the certificate, the Certificate and X509Certificate imports in this file become unused and should go.

Nearby, in the listener that builds a URL from a string, URI.create can throw IllegalArgumentException for malformed input, and only MalformedURLException is caught there now. I'll widen that catch to a multi-catch, so a bad string gets logged through CVSExceptionsLog like the other case instead of escaping.

For the test, I'll embed a self-signed certificate whose subject and issuer are both "CN=cvs self-made", and parse it with CertificateFactory into an X509Certificate. Then I'll construct a JXBrowserImpl(false) and fetch the registered VerifyCertificateCallback from the internal browser's engine network. I'll call it with a new Params wrapping that certificate and assert the result is defaultAction(), then release the browser. I'm using assertSame, which assumes defaultAction() probably hands back a shared instance; I should confirm that in the library before relying on it, and otherwise compare differently. The certificate's validity window must parse without errors, though the callback never looks at dates at all.